Several search and table-of-contents callbacks have parameter and field names that don't match what the values mean. For example, the visibility task's field is called "visible" but actually holds a result count. These names mislead anyone reading or changing the search code. The names should say what each value really is, with no change in behavior.

SearchResultsVisibilityTask stores an int named visible. DocumentActivity passes it iNumTextFoundResults, so the value is the number of matches, not a flag. The code only checks whether it is nonzero to set m_bSearchResultsVisible and to show or hide the search buttons. Renaming the field and constructor parameter to resultCount makes that check read correctly. I'd rather rename than turn the parameter into a boolean, because that would move the nonzero test into every caller and change the constructor signature for no gain.

The same confusion appears elsewhere. SearchResultsTextTask's count is really the current result number, the "3" in "3 of 12". onTableOfContents takes iTextLength but logs it as iIndex and passes it to OpenTocEntryTask. In scrollToFoundText, the names match neither scrollToPosition's use nor the value passed to SearchResultsTextTask. I'll rename all of these together. Positional arguments and the zero/nonzero logic stay as they are, so existing behavior should hold. A test should still pin down that zero hides the buttons and any nonzero count shows them.